The per-source time handler that particle and raster tile renderers use has unreadable single-letter members (a(), i, j, b(), c(), d(), e). Callers cannot tell what they pick or return, which makes the timeline-blending code hard to read and easy to get wrong. The handler should have descriptive names, with its callers updated to match.

Right now ParticleRenderPass calls timeHandler.a() to select the source times for the timeline's current steps. It then reads i and j as the time strings for A and B, and b() and c() as their phases. Each string is used only if it is longer than 4 characters; otherwise the global Timeline phase is used. It also takes d() as the blend factor and e as the time-string list. Nothing in those names says any of this. I'm giving the class clear names: pickTimes(), timeA/timeB, phaseA()/phaseB(), meld() and times. As I understand it, pickTimes matches each step to the source time that equals it, or else the first later one, or else the last one. When the source has none it leaves "".

This is a rename, not a behaviour change, so every caller has to move over in the same step. That includes RasterTileRenderer, which uses a `< 4` check that differs from the `> 4` check here (I'm not touching either). It also includes the pixel lookup in MapboxMapController. Other references probably exist and still need a search. A test should pin down the fallback to the global phase when a time string is empty, and the choice of the nearest later source time.